WallCategoryCellBinding.inflate still calls the unclear ViewDataBinding.f and passes g.l.e_2.b as the component. The rest of the binding layer now uses the standard androidx data binding API, so this class should match it and build against the real library.

Today inflate hands the wall_category_cell layout, the parent and attachToRoot to ViewDataBinding.f, passes g.l.e_2.b as the binding component, and casts the result. Those names are unclear, and they no longer line up with the mapper, which now extends DataBinderMapper and overrides collectDependencies and getDataBinder. The other bindings, such as StickersFragmentBinding and VideoJoinFragmentBinding, are moving in the same way. I plan to call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the library's standard route. I could keep a local alias for f instead, but that would hide the real API.

The only new import is DataBindingUtil. The cast and the ClassCastException note in the comment stay as they are, and I'll rewrite the comment's wording to match the new calls. It still needs a check whether other generated bindings refer to g.l.e_2.b. A test should inflate wall_category_cell with and without a parent. It should confirm that the result is a WallCategoryCellBinding whose root is attached only when attachToRoot is true.